The tab-to-list sync helper calls RecyclerView and LinearSmoothScroller through short, unclear method names such as d(), a(), u(), c(), j() and b(). Nobody reading it can tell which scroll, snap or position call is meant, so the tab-following and click-to-scroll logic is hard to check or change safely. The helper should call the standard, documented RecyclerView API under its usual names. Tab selection, scroll-following and jumps should behave exactly as they do now. The shared list fragment base class has the same problem and needs the same cleanup.

Today the helper builds a LinearSmoothScroller whose override d() returns SNAP_TO_START. It attaches a scroll listener through recyclerView.a(...), and onScrolled maps layoutManager?.u() ?: -1 to a tab index, returning early when the result is below zero. On a tab click it sets the scroller's target with c(position) and sets clickScrolling. For a non-smooth jump it calls j() and then b(position, 0), sets currentPosition to the tab index and clears the flag. setCurrentPosition also goes through b(position, 0). The logic looks sound, but the names hide which framework call each one is.

I'll map each call to its public name. The snap override becomes getVerticalSnapPreference returning SNAP_TO_START, since this list probably scrolls vertically. The listener is added with addOnScrollListener. The first-visible lookup becomes findFirstVisibleItemPosition. The target is set through the targetPosition property. The jump becomes stopScroll followed by scrollToPositionWithOffset(position, 0), and setCurrentPosition uses scrollToPositionWithOffset too. I could wrap these in local extension functions or add explanatory comments, but that keeps a layer of indirection over an API any Android reader already knows. Direct calls are clearer. The control flow, the AppMethodBeat markers, the null-safe calls on layoutManager and recyclerView, and the early returns all stay as they are.

The base list fragment needs the same pass. That covers its addOnScrollListener, adapter itemCount, the onStateChanged listener method, and the manual last-visible search using height, childCount, getChildAt and getDecoratedTop/Bottom. A test should pin down several behaviours: a smooth tab click lands the target item at the top, a jump leaves currentPosition equal to the tab index with clickScrolling false, scrolling selects the tab for the first visible item, and setCurrentPosition puts the item at offset 0.